After a recharge or cash-out, the wallet's balance-detail list can end up wrong. A slow response for an earlier page can arrive after the list resets to page 1. It then mixes stale rows into the list. Infinite scroll may also stay switched off. The list should refresh cleanly and keep paging.

Right now balanceDetail posts the current page. Its success callback reads the field `page` when the response comes back, not when the request went out. When EVT_RECHARGE or EVT_CASH sets page to 1 while a load-more request is still pending, that older response lands after the reset. It then either clears and replaces the rows or appends stale ones, depending on what `page` now holds. I capture the page in a final local when the request is sent. After calling refreshComplete and loadMoreComplete, so the spinners always stop, I drop any response whose captured page no longer matches `page`.

The event handler also resets page to 1 without switching load-more back on. If an earlier load reached the end and disabled it, probably elsewhere in this class, the refreshed list could never page again, so I call setLoadingMoreEnabled(true) there. This check only compares page numbers. Two overlapping page-1 requests would both be accepted, which I leave as it is. A test should start a page-2 load, fire EVT_CASH, and deliver the page-2 response late. The list should hold only page-1 rows, and load-more should work afterward.